Filter types are passed around as bare integers (0 for timeline, 1 for mosaic, 9 for the banner timeline, 11 for local media sources, and so on), and every screen and query class repeats these numbers on its own. Reading `when (filterType) { 0 -> … 10 -> … }` or `buildRootParametersForFilterType(11)` means remembering what each number stands for, and a wrong number compiles without complaint. I want each filter type referred to by a meaningful name everywhere it is used. Behaviour must not change: the same values go to the same screens and queries.

Right now `onBannerSelected` in MainActivity branches on the raw ints 0, 1, 2 and 10. Branch 0 builds root parameters with `buildRootParametersForFilterType(9)`, branch 1 shows the add-source flow or a logged-out message, branch 2 opens SubGroupNewActivity for locations, and branch 10 reports the banner click and starts `fullJourney` with an empty asset list. The same numbers show up in `QueryParameters.buildRootParametersForFilterType`, in the switch in `GetIndexItemsForFilterType.executeAsync`, in PhotoStreamFragment's layout choice (6 forces the list layout; 1 and 7 skip the span lookup), and in CopyToKwiltDeviceActivity and KwiltMenuViewModel, which both pass 11. Nothing ties these sites together, so what each number means lives only in people's heads.

I'm using a shared `FilterType` holder in `com.ixtevio.kwiltkit.grouping` with named int constants: TIMELINE, MOSAIC, LOCATION, MEDIA_SOURCE, the three MEDIA_SOURCE_* variants, SEARCH, BANNER_LOCATION, BANNER_TIMELINE, BANNER_MOSAIC_PRINTER and LOCAL_MEDIA_SOURCE. Every call site then references these names. An enum would be tidier, but it doesn't fit: `onBannerSelected` takes `filterType: Int`, `getFilterType()` returns an int, and the value travels inside Parcelable QueryParameters. Switching to an enum would change all of those signatures and the parcel format, which is a much larger change than a rename. Plain ints also keep the Java `switch` statements valid, as long as the constants are compile-time constants. That rules out anything computed at runtime.

The main hazard is mapping the wrong number to the wrong name, because the compiler won't catch it. I'm checking each site against its old literal: 9 is BANNER_TIMELINE, 11 is LOCAL_MEDIA_SOURCE, 10 is BANNER_MOSAIC_PRINTER, 6 is MEDIA_SOURCE_DOCUMENTS, and so on. Some behaviour has to stay exactly as it is, quirks included:
- `buildRootParametersForFilterType` still lets LOCATION fall through to BANNER_LOCATION's result.
- It still has no case for 10, so that value still throws "Invalid filter type".
- `executeAsync` still has no case for 11, so that value still throws "Invalid grouping type".

The comment in MainActivity that mentions "filter type 9" should probably be reworded to the name. Other files that use these literals probably need the same treatment; I'll search the project for any I haven't covered.

A test should pin down the numeric value of every constant, so a later edit can't silently shift one. It should also check that `buildRootParametersForFilterType` returns the same kind of parameters for each named constant as it did for the literal. Finally, it should confirm that the types with no branch (10 in the root builder, 10 and 11 in `executeAsync`) still throw IllegalArgumentException.